The code has redundant casts and an awkward name. In the Instant Run dispatch, `s` is already a `String` but is cast to `String` again, and `KvCache.get` results are cast needlessly. The adapter class `PicSelectAdapterPicSelect` repeats its own suffix. It should become `PicSelectAdapter`, with callers updated. This matters for readability only; behaviour must not change.

In `SelectPicActivity$2$2` the constructor dispatch declares `final String s = (String)array[1]`. It then switches on `((String)s).hashCode()` and repeats the same cast inside the `InstantReloadException` message in the default branch. Since `s` is already typed `String`, both casts are no-ops. I'll drop them so the code reads `s.hashCode()`. The case labels, the assignments to `this$1` and the "String switch could not find" message format all stay as they are. A null `array[1]` would throw the same way before and after, because the cast never guarded against null.

The same pattern sits in `SelectPicActivity$1`, `$1$1`, `$2` and `$2$1`, so I'll clean those up too. In `LoginActivity` the cast on `KvCache.get("lastTimeLoginName")` goes away, which assumes `get` is generic or returns `String`. I still need to confirm that.

Renaming the adapter to `PicSelectAdapter` means updating the imports and the static `mSelectedImage` uses in `ReadyPlayerActivity` and `MyInformationActivity`. I also need to check for other references. A compile plus the existing picker flow is enough to test this.